In the inventory item dialog, the property-selection handlers pass the card's id and title with a redundant non-null assertion on an empty-string fallback. This draws compiler warnings and reads as confusing. The call sites should be cleaned up without changing behaviour when properties are selected or deselected.

When a property card is toggled in ComponentInventoryItemDialog, the handler casts the listable at that position to CardObject. It then passes its id and title to InventoryItemVariantHelper.selectedProperties, using either the Remove or the Append operation. Each argument falls back with `?: ""!!`. The `!!` applies only to the literal empty string, which can never be null. So it does nothing except trigger a useless-assertion warning and suggest a null-safety concern that does not exist. The elvis fallback already makes the expression non-null.

The fix is to drop the `!!` in all four places, two in the deselect branch and two in the select branch. I am not changing the fallback itself. Whether passing an empty id or title to selectedProperties is sensible when the cast fails is a separate question. Runtime behaviour stays exactly the same, so no test change is needed. At most, an existing test should keep confirming that toggling a card appends or removes the right id and title.